Every call to start() on the Lottie-backed icon drawable registers another animation listener on the same LottieDrawable. Repeated starts make the listeners pile up and run their cancel and end handling several times, and they are never released. One listener per drawable should be enough.

Right now start() calls start() on the LottieDrawable and then always attaches a fresh anonymous AnimatorListenerAdapter. That adapter's onAnimationEnd sets the progress to 1f, and it also overrides onAnimationCancel. Nothing removes these listeners, so each restart adds one more. The callbacks then fire once per stored listener, and the drawable holds on to a growing list of them. The handler doesn't depend on which call created it, so one instance is enough.

I'll keep the adapter in a field, mEndListener, and build and attach it only on the first start. Later starts still start the animation but return before registering anything, so the existing listener keeps working. I don't remove and re-add it on each start, because that only adds churn. A test should start the same drawable several times and check that the end handling, setting progress to 1f, runs once per animation end, not once per start() call.